Across the app, the code that shows and hides views calls setVisibility with bare integers: 0, 4 and 8. In the camera event listener, this happens when photo mode and video mode toggle the idle panel, the recording controls and the range seek bar. A reader has to remember which number means visible, invisible or gone. I want these calls to say what they mean so the show and hide logic is readable and harder to get wrong. Runtime behaviour must stay the same.

In the photo-mode branch, CameraEventListener swaps the linear image to the photo drawable. It then shows the idle panel with setVisibility(0), hides the controls with 8 and stops the record timer. The video-mode branch does the opposite with the video drawable. It sets the idle panel to 4, which keeps its space, shows the controls with 0, removes the rangeSeekBar with 8 and starts the timer. The logic is correct, but the magic numbers hide the intent. The difference between the panel being INVISIBLE and being GONE is easy to misread or "fix" by accident.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so behaviour cannot change. I'll add the android.view.View import, because this file doesn't import it yet. I'm deliberately keeping INVISIBLE for the idle panel in video mode rather than unifying everything to GONE. That choice matters for layout, and this is a readability change only.

The same pattern appears in many other classes: PicEditActivity, the file load callbacks, the photo fragments, DeleteConfirmListener and the preview DelayedRunnable. Those get the same treatment. Each file that lacks the View import needs one, and I need to check each file for that. The comment in DelayedRunnable that explains the numbers becomes redundant and should probably go. No new test is really needed. A build confirms the constants resolve, and toggling between photo and video mode should show identical panel states.